When the core service starts, a new XMPP connection does nothing after login: no post-login sync runs, and messages the server pushes are not picked up. The app should sync once logged in and handle pushed server traffic on every new connection.

Right now AKCoreService.onCreate marks coreServiceRunning and registers the network and group-avatar broadcast receivers, but it never hooks anything into XMPPConnectionManager. A connection can come up and log in, yet nothing reacts to it. The sync after login and the listeners for server-pushed traffic are probably set up inside AKConnectedListener and MessageListenerManger once the connection is live, so they need to be attached to the manager. I register both via addConnectionListener in onCreate, right after coreServiceRunning is set and before the receivers. That way they exist before any reconnect that a network change could trigger. Both take the service as a context.

Edge cases: onCreate can run again if the service is recreated, and registering again might stack duplicate listeners on the singleton manager. I still need to check whether addConnectionListener removes duplicates, or whether onDestroy should remove them. A test should pin down that a connection made after the service starts triggers the sync, and that pushed messages reach the handlers exactly once.